When I type "back" on the app's last screen in the start command, the app closes, but the runner keeps going as if a screen were still showing. It should report that the app is closed and end the run cleanly, not fail trying to print or capture a screen that no longer exists. The header comment's list of actions should mention this behaviour of back.

The loop in AppRun runs each action and calls phone.settle(1000). Any Throwable is caught and printed with a "!" prefix. Then it always calls show(phone, ++n, line.trim(), dir), which prints the screen and writes a PNG. After back on the only remaining screen, phone.top() probably becomes null. show then has nothing to describe or capture, and it likely throws or prints something misleading. Since the run cannot do anything useful after the app is gone, I want to stop there and not ask for more input.

So after the try/catch I check whether phone.top() is null. If it is, I print a normal "=== n: action" header followed by "(the app is closed)" and return. Keeping the same header style and step numbering makes the transcript read consistently. I check after the catch, so a step that throws but still leaves no screen also ends the run. I also update the class comment to say that back on the last screen closes the app and ends the run. A test should check that a back on a single-screen app prints the closed message and writes no further screens.